The network calls in LiveModel, and in many other view models, activities, fragments and dialogs, pick their threads through the cryptic calls `.N(db.a_2.c())` and `.D(wa.a_2.a())`. From the code alone you cannot tell that these mean "run the request on a background I/O thread, deliver the result on the Android main thread". I want every such call site to state that scheduling in plain, standard RxJava terms, so the code reads clearly and can be maintained. Behaviour should stay the same: the request off the main thread, the callbacks on it.

Right now each request in LiveModel chains `N(db.a_2.c())` and then `D(wa.a_2.a())` before subscribing. That covers fetchTrtcSign, startLive (prepareLive followed by a flat-mapped startLive) and stopLive. From how they are used, N is probably subscribeOn with an I/O scheduler and D is probably observeOn with the main-thread scheduler. The names say nothing, though, and anyone reading this has to guess. Other files use the same idiom, for example LogoutModel, MainSocialBaseFragment, AccountManagementActivity, PlayDialog and two Java classes. So the fix is a consistent pass over all of them, not a local one.

I'll swap each pair for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in each file, using the Java import syntax in the Java files. I'll keep each operator in the same position in its chain. In startLive the subscribeOn stays right after prepareLive, and the observeOn stays after the `k` step that calls LiveRepository.startLive. That means the `z` mapping (which calls prepareLiveListener and returns the vid) and the second request keep running off the main thread, just as they do now. Moving observeOn earlier would push the second request onto the UI thread. Other short operators such as z, k and h are unclear too, but I'll leave them alone to keep this change narrow.

I still need to check that the RxJava 2 android artifact is on the classpath for every module I touch, and that no call sites are missed. A test should pin down that each observer's success and failure callbacks run on the main thread and that the repository call runs on a background thread. One way is to override the RxJavaPlugins and RxAndroidPlugins schedulers in a unit test and assert which scheduler each step runs on.